The "Mine" screen's update check compares the server's version string with the installed one as plain text, so 1.10 looks older than 1.9 and users are never told about the update. Also, when the SD card is in a state that is neither shared nor unmounted (e.g. removed), the download goes ahead and fails instead of reporting "手机sd卡不存在".

In WodeActivity the update check tests whether obj.getString("ver").compareToIgnoreCase(getVersionName()) is greater than 0. That is a character-by-character comparison, so "1.10" sorts below "1.9" and the "发现新版本" label never appears. MainActivity has the same check, so I want a shared helper, Util.compareVersion. It splits each string on dots and compares the parts as numbers when both are all digits, falling back to case-insensitive text otherwise. Missing parts and null count as 0, and the result keeps the same sign convention, so both call sites just swap it in.

The download branch first rejects MEDIA_SHARED, then treats only MEDIA_UNMOUNTED as "no card". States such as removed or bad removal fall through to the download. I invert that check: anything other than MEDIA_MOUNTED gets the "不存在" toast, and the shared case stays ahead of it. MainActivity needs the same fix. Tests should install 1.9 and expect "发现新版本(1.10)". With 1.10 installed, the screen should say it is the latest version.